The same "sort status files by last-modified time" comparator is copied inline into several screens: the main activity, the videos fragment and the recent pictures fragment. The recent pictures screen even sorts in the opposite direction from the others. The ordering should be defined once and shared, so every scan orders files the same way and still shows the newest first.

Right now MainActivity sorts listFiles with an anonymous Comparator that compares lastModified ascending. It then builds its StoryItem list and calls Collections.reverse so the newest comes first. StoryVideosFragment has the same comparator copied in. RecentPicturesFragment sorts descending directly. Three copies of the same comparison can drift apart, and one already has. I'll move the ascending sort into AppUtils as sortOldestFirst, a static helper on a class every caller already imports. MainActivity then drops its Arrays and Comparator imports.

I'm keeping the oldest-first-then-reverse shape rather than making the helper sort newest-first. MainActivity's later reverse and its comment depend on that order. Reversing the built list also keeps the same final order as sorting descending for files with different lastModified times. RecentPicturesFragment changes to use the helper and reverse its items afterward. In MainActivity the helper is still called only inside the null check on listFiles. The reverse is still skipped when arrayList is empty, so nothing else moves. A test should pin down that files with different lastModified times come out newest-first on each screen.